Resource lookups in the app go through a hand-maintained class, AppResources, in the torvafen.android.activity package. It has nested groups such as Id, DrawableRes, Drawable2, Anim, Layout2 and Strings, and their names don't line up with the generated R categories. The same drawable can sit under several differently named groups, so it is unclear which one to use, and the layer has to be kept in sync by hand. Code in the base audio activity, the playbar and the fragments should refer to the generated resource identifiers directly. Nothing should change at runtime.

BaseAudioActivity reads two sets of resources through AppResources. In onPostCreate it looks up the frame container with AppResources.Id.mFrameContainer and throws a RuntimeException if the lookup returns null. It picks the grey or normal next and playlist drawables from AppResources.DrawableRes. PlaybarView does the same kind of thing with Drawable2, Anim and Layout2. The group names aren't consistent: DrawableRes, Drawable2 and Drawable all exist. That makes the indirection harder to read than the generated class it probably wraps. The fix is to import torvafen.android.activity.R and use R.id, R.drawable, R.anim, R.layout and R.string directly.

I could tidy AppResources into a single Drawable group instead, but that keeps a second source of truth that has to track the real resources. Going to R removes that layer. The rename has to be exact: mFrameContainer, playbar_btn_next and its _grey variant, and playbar_btn_playlist and its _grey variant keep the same names under R.id and R.drawable. The setEnabled/setClickable logic stays untouched, and so does the null check on the frame container.

The same swap has to happen in every other user: PlaybarView, VisitorTabManager, ClassGroupFragment and the files I haven't touched yet. After that I still need to check whether anything references AppResources before it can be deleted. A build failure will flag any missed identifier. A quick manual check should confirm the playbar buttons grey out correctly and that the frame container is still found.